Every time the sound broadcast arrives, a new SoundPool is created to play the alert and the old one is never freed. Over repeated broadcasts these pools pile up and hold native audio resources. Each new load should free the previous pool so usage stays bounded.

Right now loadSound builds a fresh SoundPool(10, STREAM_MUSIC, 5) on every call and stores it in the instance field soundPool. A BroadcastReceiver instance is probably short-lived, with a new one for each onReceive. So that field goes away with the instance, but nothing ever calls release on the pool. The native streams and loaded samples stay allocated until the process dies. Releasing at the end of onReceive is not an option, because loading and playback are asynchronous and would be cut off.

Instead I keep a static reference to the most recently created pool. At the start of each load I release it, then store the new one there. The first call sees null and skips the release. One edge case: a sound still playing from the previous broadcast gets cut off, which seems acceptable. The last pool is never released, but that is bounded to one. A test should check that repeated loads leave only a single unreleased pool.